The per-tick cooldown update for the HP and MP potion skills picks its entries in the cooldown arrays by bare slot numbers 0 and 5. Which slot belongs to which skill is not clear from reading it, and a wrong number would quietly use the wrong timer. The slots should be referred to by meaningful names, with no change in behaviour.

Each tick, the code checks whether skillCD_RemainTime for the HP slot (index 0) and the MP slot (index 5) is non-zero. If so, it recomputes the remaining time as HP_CD_TIME or MP_CD_TIME minus the time elapsed since skillCD_StartTime for that slot, and clamps negative results to zero. The logic is fine. The problem is that 0 and 5 carry no meaning, and the cooldown durations already have names while the indices do not. I will use named index constants, SKILL_HP and SKILL_MP, in every array access in this block.

Those constants must equal 0 and 5 exactly, or the update reads and writes different timers. I still need to confirm whether they already exist in this class or must be declared next to HP_CD_TIME and MP_CD_TIME. Other places that start these cooldowns or draw them probably index the same arrays with 0 and 5 as well, and should be checked so the naming stays consistent. A test should confirm that after using the HP or MP skill, the remaining time counts down from the right duration, reaches zero, and stays there, as it does now.